Three problems come up when recording a soil layer on the layered-record screens and then moving on to the next layer. The colour (颜色) spinner does not handle the custom-entry and clear options, so the chosen colour is never captured. Starting the next layer wipes the geological-sampling selection. The next layer can also be loaded against the previous layer's record instead of starting as a fresh row. Each new layer should start cleanly and should not disturb the layer just saved.

Right now `spYs` has no item-selected listener, so `sYs` is never updated from the spinner. Picking the "defined self" entry opens no dialog. Picking "eliminate" leaves the old text in place. The other spinners, such as `spZt`, already follow a pattern: compare `item.getDbName()` against the `defined_self` and `eliminate` strings, open `CustomDialog.displayDialog` with `mHandler1` and a request code for custom input, clear the item's TextView and set a hint for "eliminate", and otherwise take the db name. I'll give `spYs` the same pattern with hint "请选择颜色" and request code 1501. The sibling activities each get their own code (1601, 1701). `mHandler1` probably needs a case for 1501 that writes back to `sYs`, and that still needs checking.

In the next-layer handler, the code resets fields, clears `mcDzcy.select`, and then calls `initView()` and `initData()` to rebuild the spinners. Per the comment I'm adding there, `initData` reads the record id from the intent. A leftover "recordId" would therefore reload the old row rather than start a new one. I'll remove that extra before reinitialising, which is simpler than threading a flag through `initData`. I'll also stop clearing `mcDzcy.select` so the sampling selection isn't blanked on the next layer. The same edits go into the sibling record activities. A test should confirm that the next layer opens empty with no record id, that a custom colour reaches `sYs`, and that "eliminate" leaves `sYs` empty.